The helper crashes in two situations it should handle quietly. `getBatteryLevel()` throws when the system returns no sticky battery broadcast. `isGPSEnabled()` throws when the allowed-location-providers setting is missing. In those cases the battery level should come back as 99, and location should count as off, without an exception.

In `getBatteryLevel()` the level starts at 99 and is only overwritten when `batteryStatus` is non-null. The comment suggests that null is handled. It is not: right after that check the method reads `EXTRA_PLUGGED` from `batteryStatus` without any guard, so a null intent throws. Wrapping each later read in its own null check would work, but it is noisy. Returning the 99 level as soon as the intent is null is simpler, and it makes the comment's promise true, that nothing else is read. I still need to look at what the rest of the method does with the charging state, to be sure skipping it on that path is acceptable.

`isGPSEnabled()` calls `equals("")` on the result of `Settings.Secure.getString`, which can be null, so a missing setting throws. Treating null the same as an empty string, meaning no provider allowed, fixes that. For tests, one should check that the battery level is 99 before any battery broadcast exists. Another should check that `isGPSEnabled()` is true by default and becomes false after the setting is written as null.